The merchant list screen cannot be pulled down to refresh, and scrolling to the bottom does not load the next page of merchants. Users only ever see the first page. They need pull-to-refresh and automatic loading of more merchants when they reach the end of the list.

MerchantFragment extends the generic BaseMvvmFragment with MerchantListVM and supplies the layout and the view-model class. Nothing wires up refresh gestures or end-of-list paging, so the list stays on whatever the first load returned. I could add a refresh layout listener and a scroll listener directly in this fragment. But the project has a ListRefreshFragment base in ui.base that probably already handles both, so I'll make the fragment extend it instead. I keep the same ViewDataBinding and MerchantListVM type parameters and the same getLayoutId and getViewModelClass overrides. Other list screens then behave the same way.

I still need to check what ListRefreshFragment expects from the view model and from fragment_merchant_list, because the layout may need a refresh container and the VM may need refresh and load-more hooks. Separately, MerchantListVM's initial loading flag should follow InitInfoHolder.isLoggedIn() rather than initInfo being non-null. A test should check that a pull refreshes page one, that reaching the bottom requests the next page, and that the login state decides the initial loading indicator.